The view binding classes for the login set-info screen, and the other screens that bind views the same way, call view-lookup helpers through an unclear class, c_2, whose methods are named only a and b. Whoever reads this binding cannot tell what each call does. It is also unclear whether a bad layout fails with a clear message. The bindings should go through ButterKnife's own helper class. Each lookup and each type check then reads for what it is, and a missing or wrong-typed view fails with the message it already builds.

Today LoginSetInfoActivity_ViewBinding binds mEtName through c_2.b with the source view, the id, a "field 'mEtName'" description and EditText.class. That call looks up the view and checks its type in one step. mBtnOk, mIvMan and mIvWoman take two steps. First c_2.a(source, id, message) looks up the view. Then an overload c_2.a(view, id, message, class) casts it to Button or ImageView. The result is kept in btnOkView, manView or womanView, and a LoginSetInfoClickListener, …2 or …3 is attached to it. Both steps of the two-step form share the name a and differ only in arity, which is why the code reads so poorly. The meaning comes from the call shape, not the name. I still need to confirm that c_2's behaviour lines up with ButterKnife's helpers before relying on it.

I map each call to butterknife.internal.Utils, which this class already sits beside, since it imports butterknife.Unbinder. The three-argument a becomes findRequiredView, the four-argument a becomes castView, and b becomes findRequiredViewAsType. I keep the two-step form for the clickable views and do not fold them into findRequiredViewAsType. The raw View is still needed for the stored field and for setOnClickListener, and the message "field 'X' and method 'onViewClicked'" has to stay on the lookup. The arguments, ids, messages, order and listener wiring all stay as they are. Only the receiver and method names change, and the c_2 import goes.

The same swap applies to every other _ViewBinding that uses c_2, such as LoginSetPWActivity, RoomPushMsgDialog, RoomIyatoGuestLightDialog and MusicExplorerActivity. Click-only views like iv_close need only findRequiredView. Once no caller is left, c_2 itself probably needs a look. A test should bind against a layout missing one of these ids and check that it fails with the field message. It should also check that a view of the wrong type fails the cast, and that clicks still reach onViewClicked.